Dragging the sound or music volume slider in the options screen updates the stored setting, but the new level is not heard until later, and it is lost on restart. Moving either slider should change playback volume right away, and the chosen level should be saved so the next launch uses it.

Right now, when the slider sprite moves, the code scales its X position between NumProp[0] and NumProp[1] into global_intCloud[0] for sound or global_intCloud[1] for music. It then calls Configuration.setSoundsVolume or setMusicVolume with that value divided by 2880. That only records a number. Nothing tells the resource manager, so what is already playing keeps its old volume. Nothing is written out either, so the value disappears on exit. To fix the live playback, I push the new level through Platform.getFactory().getResourceManager().setCategoryVolume, using category 0 for sound and 1 for music, right after each setter. I read the value back from the Configuration getter, so the audio gets exactly what was stored. I should check that setCategoryVolume takes the 0–100 range that the existing comment implies, where NumProp[1] gives 100.

For the restart, I save both stores after either branch. The next start's sound manager probably reads the cloud volumes, so I call Variables.savePersistentVariables as well as Configuration.storeConfiguration. I wrap storeConfiguration in a try/catch that swallows the error, so a failed write never breaks the slider.

A test should check that moving each slider changes its category's volume at once, and that the value survives saving and reloading.